In HttpClientFactory.createClient, the parameter names are misleading. The URL is called defaultUrl, but it is the client's base address. The serializers module is called json, but it is not a Json instance. These names make call sites confusing to read and should say what each argument actually is.

Right now createClient takes defaultUrl, headers and json. It passes defaultUrl and headers to DefaultRequestConfig inside defaultRequest, and it passes json to ContentNegotiationConfig. The type of json is SerializersModule?, so the name suggests a configured Json object when it is only the module that the content negotiation config is built from. defaultUrl suggests a fallback, but it is the base that every request resolves against. I'm renaming them to baseUrl and module. Behaviour stays the same: the engine, defaultRequest, ContentNegotiation and expectSuccess = true are all untouched.

The main risk is callers that pass named arguments, such as defaultUrl = or json =. Those will stop compiling, so I have to find every call to createClient across the project and update them. Positional callers are unaffected. This fits the wider move of the login models and middleware types into new packages. A test only needs to confirm that a client built with a base URL and a module still resolves relative requests against that URL and still decodes with the module.